The project does not compile because the Spots screen's "submit spot" action calls something that is not a real method. Submitting a spot should reach the DX spots API with the signed-in token, so users can post spots and the app can build and be tested.

In SpotsFragment, the submit handler builds a SubmitSpot from the account id, application id, your call, DX, frequency and info. It then calls com.pelbero.dxspots.models.SubmitSpot(...) as though it were a static method. That name is the model class already constructed on the line above, not an API call, so the file cannot compile. GetQRZLookup has the same mistake with QRZLookup. There the fix is to go through the qSOApi instance it already creates.

The endpoint lives on the RetroFitApi interface, so I'll call retroFitApi.SubmitSpot with the same "Bearer " + TokenKey header and the same body, and leave the enqueue callbacks alone. I could build a fresh Retrofit in the fragment the way GetQRZLookup does. Instead I'll reuse the fragment's retroFitApi reference, but I still need to check that it is assigned before the add button can be pressed. A test against the stub server should confirm that a submit request arrives carrying the bearer token.